The contract repository's LiveData fields are getting new names, and the municipal report PDF download must keep working through that. The callback that publishes the report path still writes to the old field, `payInvoiceError`. It should write to the repository's renamed field, `isErrorPaying`. Observers must keep receiving the same path, or null on failure, and must still clear it on teardown, so the download and its error dialog behave exactly as before.

Today `MunicipalReportPdfUrlCallback` writes into `repository.payInvoiceError`. On a response with data it sets the `municipalInvoicesDownload` path, or null when the result or its path is null. On a response without data, and in `onFailure`, it sets null. `EvbeRiaViewModel` derives `periodState` from that field through `ViewModelMapper(this, 1)`, which clears it and shows the error dialog when the string is null or blank. `EvbeRiaObserver` and `onCleared` clear it as well. The repository is moving this field to `isErrorPaying`, and the digital-bill disable flag is moving from `isPayingError` to `isProcessing`. Every reader and writer has to follow, or the build breaks.

I'll do a straight rename at each use rather than keep a forwarding alias under the old name. An alias would leave two names for one LiveData and make it unclear which one observers bind to. Behaviour must not change: the same three cases still collapse to null, and the explanatory comment should name the new field. The repository declaration itself still needs the rename, and any other reference to the old names still needs a look. A test should check that a returned path reaches `periodState`'s source unchanged, that failure, missing data and a missing result each publish null, and that `onCleared` still clears the renamed field.